Every production flow test repeats the same setup by hand: point the session at the fake backend, sign in, set the cards-distribution flow, payment instrument subtype and site, synchronize, then reset the flow so the home grid shows. The steps are copied in slightly different orders, and some tests run the sync as user-initiated while others do not. Each test should instead state only what differs: the account, subtype, site and whether the sync is user-initiated. That keeps the tests short and consistent, and future setup changes happen in one place.

In the HT PridaTia flow test, the setup calls pointSessionAt(backend) and signInAs with Jean-Baptiste's credentials. It then sets FlowType.CARDS_DISTRIBUTION, the SCOPECARD subtype and site "ht-site-1" on the session. It runs countrySyncProvider's synchronize with isUserInitiatedSync = true and method = false, and finally sets FlowType.NOT_SELECTED. The TE, ZW, MZ, CD and NE tests do the same, but the order of setFlow against the subtype and site calls varies. Some go through sessionStorageProvider and some through a session field, and MZ, CD and NE pass isUserInitiatedSync = false.

I am folding this into two shared test helpers. One points at the backend, signs in and records the subtype and site. The other syncs inside the cards-distribution flow and then drops back to NOT_SELECTED. I keep them separate rather than one call because the ZW and CD tests comment on the return to the home grid between the two steps. Sync needs its own argument for user initiation: HT, TE and ZW pass true, while the others rely on a default of false to keep their current behaviour. The unclear method = false argument should stay as it is inside the helper. Putting the steps in one order for every test is a small change in the tests that used a different order. I should check that nothing depends on when the flow is set.

In this file, the imports of pointSessionAt, signInAs and FlowType become unused, and the two helpers need importing. PaymentInstrumentSubType stays because it is still passed in. I also need to check whether the session field here is still used elsewhere. The existing flow tests should still pass and start from the home grid after the sync.